The view-binding classes look up child views through an opaque helper, `n1.a_2.a`, and some of them use an odd `R.id_2` resource class. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding child lookup and the normal `R.id` references. The way each binding behaves when a required view is missing should stay the same.

In this option menu sheet binding, `bind` fetches `R.id.menu_recycler_view` through `a_2.a(rootView, id)`. It casts the result to `RecyclerView`. If the result is null, it throws a NullPointerException naming the resource. Nothing in the name `a_2.a` says what it does, and other bindings in the project share the same import. I am switching every one of them to `ViewBindings.findChildViewById`, the standard lookup from `androidx.viewbinding`. I am not writing a plain `rootView.findViewById` inline. Using the library call keeps these classes in the shape the view-binding library itself uses, and the project probably already has that dependency, which I still need to confirm.

Only the import and the lookup call change here. The null check and the message built from `getResourceName` stay exactly as they are. Several sibling bindings also use `R.id_2.*`, and I am moving those to `R.id` in the same pass. After that, `n1.a_2` may be unused, which needs a check. A test should inflate the layout without the recycler view and assert that the exception message still names the id.